The field names around the game's top-level flow object are misleading. The canvas holds its GameFlow in a field called "overlay", and GameFlow holds its ScreenManager in a field called "sceneManager". Neither name matches the type it holds, which makes call sites confusing to read. The fields should be renamed to match their types, with no change in behaviour.

GameFlow keeps a public ScreenManager field named sceneManager. GameFlow uses it to paint and update the current screen, and to switch screens with setScreen(0) or setScreen(1) after a match. GameCanvas exposes its GameFlow as "overlay". Callers in GameScreen, MainMenuScreen, MatchController and MatchScene reach through GameCanvas.getInstance().overlay for things like enterGameScene, showSplash and returnToWorld. Neither the object nor its screen manager is an overlay or a scene, so the names actively mislead. I'm renaming them to gameFlow and screenManager, because those names match the types. A new accessor would still leave the misleading fields behind.

Both fields are public and are assigned or read from other classes, so every reference has to move at the same time. That includes the MatchScene load step that assigns the screen manager, and the comments that say "overlay". StartTest reads these fields reflectively by their string names, so a missed rename would fail at runtime rather than at compile time. The test must be updated to read gameFlow and screenManager, and it should still assert that the load steps populate the screen manager.